When the app reads a part-time job from a server that is newer than the app, and that job's special-requirements map holds a requirement code this build does not know, the job does not read correctly. The unknown entry's text is never consumed, so the reader loses its place. Fields that come after the specials map, such as whether specials are required, come out wrong, or the read fails. Unknown requirements should simply be left out of the job's specials, and everything after them should read as usual. Older app builds need to keep working against newer servers.

In TParttime's read of the specials map, each entry's key comes from TPtSpecial.findByValue on an i32. The string value is read only when that lookup returns non-null. For a code this build has no constant for, findByValue gives null, the value string stays in the stream, and the next read takes its length prefix as the following key. From there every later entry and field is misaligned. That breaks the read of field 32, the specials-required flag, or throws partway through.

The fix is to always consume the value right after the key, whatever the key is, and to keep only the put behind the null check. I could instead skip the value with a protocol skip call on the string type for unknown keys. But reading it unconditionally is simpler, it costs one unused string, and it keeps the loop's shape. Dropping the entry, rather than failing the whole job, matches how the code already treats unknown keys: they are never put. The map's declared size still drives the loop, so the entry count stays right even when some entries are discarded. I should check whether other enum-keyed maps or lists in the generated types share this pattern. That is probably worth a look, but it is outside this fix.

Edge cases: an unknown key may come first, last or in the middle, and the map may hold only unknown keys. In that case the specials map should come out empty rather than missing or broken.

The test should write raw binary-protocol bytes by hand, since the generated writer cannot produce an unknown enum value. It writes field 31 as a map of i32 to string with two entries: an unknown code, 9 with "NEW", placed first so the misalignment would hit the known entry, then HEALTH with "HEALTH". It follows with field 32 as a bool true and a field stop. After TParttime.read, the test asserts that getSpecials equals a map holding only HEALTH, and that isSpecialsRequired is true. That pins both the dropping of the unknown entry and the correct reading of the field after it. The test needs imports for the thrift protocol classes, the byte streams, Map and TPtSpecial.